Several timed abilities, Royal Protection among them, each carry their own copy of the same "press to turn on for the duration, then cool down" logic. The copies can drift apart and every fix has to be repeated. These abilities should share one implementation while keeping exactly today's in-game behaviour, including Royal Protection blocking every hit while active.

Today AbilityRoyalProtection extends ThematicAbility and overrides press and tick itself. press calls super.press, then, only on the server (field_9236 false) and when getCooldown is at or below zero, calls setActive for duration(playerEntity). tick calls temporarilyActive. serverEvents registers a damage listener that returns isActive for the ability id, and that is what blocks hits. Malleability, From The Deep and Bracelet Reflect have the same press and tick bodies. AbilityFistFury in the press package probably already implements this pattern and takes only an id. Extending it removes the duplication without adding another base class.

I still need to check that AbilityFistFury's press and tick add no fist-specific effects, since the subclasses would inherit them. I also need to check that it fixes the type to PRESS, because the registry currently passes AbilityType.PRESS to all four. The constructors drop the type argument, so the registry entries switch to constructor references. The serverEvents override stays. A test should show that a press activates the ability for its duration, does nothing on the client or while cooling down, and that damage is cancelled only while it is active.